DetailAdClickListener is still written against an older AdEventListener contract. Its callbacks declare nullable AdInfo, Context and AdError parameters, and it takes a bare lambda as its click callback. It needs to line up with the current listener interface and callback type so it compiles and behaves as before.

Right now DetailAdClickListener keeps a `() -> Any?` lambda. It overrides onAdClicked, onAdShown and onAdFailed with nullable AdInfo, Context and AdError parameters. The AdEventListener contract probably now declares those as non-null, except the View in onAdClicked, which stays nullable. If so, these overrides no longer match. The ActivityAdClickListener sibling is moving the same way: its callback becomes a LazySourceProvider invoked through create(). So I will switch this class to take a SwitchSupplier from app.callbacks and call create() on it.

I keep the null check on adInstance, because that parameter is still View?. When the view is null, nothing gets recorded and the callback is not fired. Otherwise showTimeMs and adView are set before the callback runs, same as now. I could have kept the lambda and wrapped it at the call sites. But the construction sites should supply a SwitchSupplier, so it is cleaner to change the type here, and those sites still need a look. A test should check that a non-null view updates the holder and calls create() exactly once, and that a null view does neither.